The address list screen no longer lines up with the contracts it implements and calls. It builds its request maps as untyped maps, although the address list presenter expects string-to-string parameter maps. It also force-casts the fetched addresses for the adapter, and its delete callback's signature differs from the view interface, which now allows a null result. The screen should match those interfaces so the module builds cleanly without unchecked casts.

Right now both deleteAddress(bean) and getAddressList() declare their request as MutableMap<String, Any> backed by an ArrayMap. IAddressListPresenter takes ArrayMap<String,String> for both calls, and deleteAddress there is becoming non-null, so these maps do not fit the parameter type. I'll declare them as ArrayMap<String, String>. The values are already strings ("30" for size, bean.id for id), so nothing is lost, as long as bean.id is a non-null String, which I should confirm on AddressBean. IAddressListView now declares deleteAddress(data: String?), so my override has to take String? as well. The body ignores data and just dismisses the dialog and reloads, so a null result needs no handling.

In getAddressListCallback the entity is assigned to addressListAdapter.list through a cast to MutableList<Any?>. The comment says the entity itself is the list. I'd rather assign it directly than keep an unchecked cast, but that only compiles if the adapter's list property accepts this entity type, so I need to check the adapter's declaration. The behaviour stays the same: the adapter still shares the entity instance rather than holding a copy. A test should pin down that deletion sends exactly the "id" key with the bean's id, that the list request still sends size "30", and that after a delete the list reloads.